Every line the click-statistics logger writes ends in a stray '|' before the "\r\n", so each row looks like it has one extra empty column. Rows should hold only the values separated by '|', with real empty trailing values kept, so the files parse cleanly downstream.

In onEvent each value is appended followed by '|', then "\r\n" is appended, and only after that is StringUtils.trimTail(sb, '|') called. By then the last character is '\n', so the trim never matches and the trailing separator stays. The fix is to trim before appending the line break and to reword the comment to say the values are separated by '|'. Simply moving the call is not enough, because trimTail loops and strips every trailing '|'. A row whose last values are empty would then lose those columns, and the column order depends on the map's insertion order. So trimTail should remove a single trailing '|'.

The tests should pin down the new output. A plain event row reads "1|2". A row whose last value is empty still ends in one '|' after the timestamp. The error file, probably written through onEvent, becomes "pay\r\nboom". The uploaded login data ends with "|u1\r\n".